The "Expand 4x1" quick option for home-screen folders, along with its sibling folder options, still reaches folder-expansion, prime-tips and similar behaviour through the launcher's delegate. That behaviour is moving onto the app's own launcher. The option needs to keep working the same way: offered only for eligible folders that are not already 4x1, and expanding them when tapped.

Expand4x1 is a GlobalOption typed on LauncherLib. Its isSupported check, hasPrimeTips and onClick all go through getDelegate(). The check asks isSameExpandFolder(info, 1) so the option is hidden when the folder is already 4x1, and only folders (itemType 2) in container -100 qualify. onClick closes floating views and calls expandFolder(itemInfo, 1). The goal is to call these methods directly on com.s22.launcher.Launcher. The sibling options Expand2x2, Collapse and Gesture make the same move, so this file should match them instead of keeping its own delegate path.

The simplest way is to keep the LauncherLib generic and cast to Launcher at each call site. That leaves the GlobalOption signature and the constructor alone. This depends on every LauncherLib passed in really being a Launcher, which probably holds for this app but is worth checking. The mode constant 1 has to stay the same in isSupported and onClick. A test should confirm three things: the option is hidden for a folder already in mode 1, it is shown for other eligible folders, and tapping it expands the folder to 4x1 after open views are closed.